Across the app, activity and fragment setup code still puts an explicit cast on every findViewById result, for example (Toolbar), (ImageButton), (TagView) or (NoScrollViewPager). The cast is repeated on each line, adds noise, and the current tooling flags it as redundant. In the main activity's onCreate and the other view-binding code, these lookups should read cleanly, with no explicit casts. Behaviour must not change. The same views should be bound to the same fields, and the toolbar, tag bar, pagers and tab strip should work as they do now.

In MainActivity.onCreate, each view lookup casts its findViewById result to the field's type. That covers the toolbar, the back and add buttons, the tagView, the tag toggle button, both NoScrollViewPager instances and the PagerSlidingTabStrip tabStrip. findViewById in the support library is probably declared generic, so the return type is inferred from the assignment target and the casts are redundant. They only clutter the code and draw redundancy warnings. I will drop the cast on each of these assignments and leave the receivers, IDs and later calls such as setAdapter, setOffscreenPageLimit and setViewPager as they are.

I considered a binding layer or a helper method instead. Either would add a new concept just to remove noise, and plain inference is the smallest change with the same runtime behaviour. Behaviour does not change: when an ID resolves to the wrong type, a ClassCastException is still thrown at the assignment. The cast is still there, only implicit. Null results behave exactly as before, for example with the optional tag bar.

The same cleanup belongs in every other view-binding site so the codebase stays consistent. WebFragment, MapFragment, NewsFragment and NewsDetailActivity are included, and this also covers lookups on container.getRootView() and on an inflated view. Two small related tidy-ups come along: inlining the WebClientRunnable local in onPageStarted, and removing a local webView that only shadows the field in MapFragment. Further sites probably remain and still need a look. Tests need no new assertions, since nothing functional changes. The build should compile, lint should stop reporting redundant casts, and the main screen should still show and hide the tag bar based on needSecondTabBar.